When sublots are added to a production line, the time the caller passes in is thrown away and the manager receives null instead. The caller's timestamp should reach the manager so that additions are recorded with the intended time, not a missing one.

Right now addSublots_ in ProductionLine takes a Time timeStamp, but when it calls getProductionLineManager().addSublots it passes null in that position. The comment above the call even says the timestamp is not forwarded. So whatever time the caller supplies never reaches the manager. Probably the manager then records the addition without a time or substitutes one of its own, which would make the caller's argument pointless. The fix is to pass timeStamp through and change the comment to match. Nothing else in the call changes: currentUser, this, sublots, reason and accessPrivilege go through as before, and sublotSupport.addObjects still runs afterwards.

One thing I still need to check is whether any callers of addSublots_ pass null on purpose and rely on the manager's handling of a null time. I also need to confirm the manager accepts a non-null value here. A test should add sublots with a known timestamp and check that the manager receives that exact value. It should also cover a null timestamp, so the null path still behaves as it does today.